Hot items lying on the ground or sitting in a container such as a brick furnace cool faster when more than one player is nearby. Each nearby player's tick cools them again, so two players make a hot ingot cool about twice as fast as one. Cooling should happen at the same pace however many players are around.

Right now the player tick in HotItemEventHandler scans for ItemEntity instances within range of each player and cools their stacks. It also walks nearby positions and calls tickBlockEntityHotItems on any loaded block entity it finds. Nothing records that an entity or block entity was already handled, so every player whose range covers it cools it again. That is the whole cause. The cooling rate belongs to the held thing, not to the player, so the fix is to track per holder when it was last cooled. I'll keep a weak-keyed map from holder to the level game time it was last cooled. A small helper returns true if the holder was cooled within a given number of ticks, and otherwise records the current time and returns false. The map is weak so despawned entities and removed block entities don't leak, and synchronized to be cautious.

The two scan paths seem to use different windows. Item entities appear to be cooled on a 20-tick pass and block entities on a 5-tick pass, so each holder gets its own window size. Keying by entity identity means a freshly spawned entity starts uncooled. The test should run one player for 20 ticks and record how much a dropped ingot and a furnace slot cooled. Then it adds a second player in range for another 20 ticks and asserts both totals are exactly twice the single-player amount.